The DAO implementation for routing results does not build. It refers to its abstract parent, RoutingResultDao, without importing it. It is declared public while extending what is probably an internal type. And it passes a possibly-null "EWT requested" value where a plain boolean is probably expected. The class needs to compile and read routing-result rows without failing when that column is null.

Today RoutingResultDao_Impl extends RoutingResultDao, but nothing imports that type from com.salesforce.android.smi.core.internal.data.local.dao, so the reference cannot resolve. Since the abstract DAO lives in an internal package and is probably declared internal, a public subclass would expose an internal supertype. The simplest fix is to make the implementation internal rather than widen the parent's visibility, because only Room's database class needs to reach it. In the read path, the wait time is stored as two nullable columns. The code reads _tmpIsEWTRequested as a nullable Boolean and hands it straight to the EstimatedWaitTime constructor, whose first parameter is probably non-null.

I'll import RoutingResultDao, mark the class internal and fall back to false with ?: false when the flag column is null. The seconds value stays nullable as before. I still need to check how the surrounding code decides whether to build EstimatedWaitTime at all. If it does so whenever either column is non-null, a row that has seconds but no flag now gives a wait time whose flag is false. A test should pin down that case, a row where both columns are null, and a row where both are set and survive an insert and read unchanged.